The field names on the sticker-edit binding base class no longer say what the fields hold. `stickerOptions` holds a background/opacity panel, `textOptions` holds a sticker list, and the `rlContainerLeft`/`Right`/`Center`/`Top` names describe positions rather than panels. The sibling bindings for the frame and neon editors are being moved to one shared naming scheme, and this class still uses the old names.

The fields should be renamed so each name matches its content and follows the same pattern as the sibling bindings. Screens can then use the same names across editors without guessing which panel a field refers to.

Today `StickerEditBaseBinding` exposes `@NonNull` fields whose names are misleading when read against their types. `stickerOptions` is a `BackgroundOpacityBaseBinding`, `opacityOptions` is a `SeekBarListBaseBinding`, and `textOptions` is a `StickerListBaseBinding`. The five `rlContainer*` layouts are named by position rather than by the panel each one hosts. The generic `container`, `bottomEffect` and `toolbarEffect` names also differ from the sibling bindings, which are moving to `containerAdView`, `containerBottomEffect`, `containerToolbar` and `rlContainerViewImage`, with per-editor `containerFrame*`/`rlContainerFrame*` and `containerNeon*`/`rlContainerNeon*` names. I want the wings editor to follow the same scheme, using Wings as its prefix.

The mapping I plan is as follows:
- `container` becomes `containerAdView`.
- `bottomEffect` becomes `containerBottomEffect`.
- `toolbarEffect` becomes `containerToolbar`.
- `stickerOptions`, `opacityOptions` and `textOptions` become `containerWingsBackground`, `containerWingsEffect` and `containerWingsSticker`.
- `rlContainerRight`, `rlContainerCenter` and `rlContainerTop` become `rlContainerWingsBackground`, `rlContainerWingsEffect` and `rlContainerWingsSticker`.
- `rlContainerBottom` becomes `rlContainerViewImage`, and `rlContainerLeft` becomes `topLayout`.
- `ivBack`, `ivDelete` and `ivMore` become `backButton`, `deleteButton` and `moreButton`.

`ivDone`, `stickerView` and `progressBar` keep their names. Only the fields change. I am deliberately leaving the constructor's parameter names and order alone. The doc comment warns that subclasses must pass arguments in a specific order that differs from field order, and several parameters share a type. Renaming or reordering parameters at the same time as fields would make a silent swap easy to miss. Keeping the parameters fixed means each assignment in the constructor reads as an explicit old-to-new mapping, and subclasses calling `super(...)` need no change.

Everything that reads these fields has to move with them. In `EffectMainBindingImpl` these places need updating:
- the `setContainedBinding` calls for each included binding, along with their null guards;
- the `setTag(null)` calls on the three wings containers;
- `executeBindingsOn` in `executeBindings`;
- the `hasPendingBindings` chain, which returns on the first child that reports true.

Beyond that, activities or fragments that use this binding probably refer to names like `binding.ivBack` or `binding.stickerOptions`. I still need to search the project for those and update them. Because the types differ, most wrong uses will fail to compile. The exceptions are the `RelativeLayout` and `ImageView` fields, where a mix-up would compile silently, so those need careful review.

A test should pin down identity after construction. Each new field must be the same object that was passed in the parameter position it used before. For example, `containerWingsBackground` must be the instance passed as `stickerOptions`, and `rlContainerWingsSticker` must be the one passed as `rlContainerTop`. The test should also check that `backButton`, `deleteButton` and `moreButton` are the three `ImageView` arguments in their original positions. It is also worth asserting that `hasPendingBindings` and `executeBindings` still reach all five child bindings through the renamed fields.